Robolectric UI tests that show snackbars interfere with each other. A snackbar left on screen at the end of one test can keep a later test's snackbar from ever appearing, so snackbar assertions become flaky depending on test order. Each test should start with no snackbar lingering from earlier tests.

The test support file gives `newClient`, `idle` (which drains the main looper with no time passing) and `startMeeting`. A test that triggers a snackbar leaves it showing, because nothing moves the clock forward. Material's snackbar manager keeps a single queue for the whole run and holds the next waiting snackbar only by a weak reference. So a later test's snackbar sits behind the stale one, can be garbage-collected before it is shown, and the assertions then fail. I plan to add a helper that advances the main looper by 3 seconds using `idleFor(Duration.ofSeconds(3))`, long enough that a snackbar with the default duration times out and the queue moves on. The helper's comment will explain why it is needed.

I prefer advancing time over dismissing snackbars by hand, since tests may not hold a reference to them. The tests in `SheetsTest`, `UtilsTest` and `MeetingScreenTest` need an `@After` that calls the helper. `SheetsTest` may also need the import. `MeetingScreenTest` also calls it inside its view-collecting helper once it has gathered the views, so a snackbar seen there does not block the next one within the same test. A test should check that a snackbar shown in one test still appears in the next.